The app has no screen for playing a video inside a web page in the HiScene feature. A layout is needed for the video player, with play and replay buttons, a default placeholder and a bar label, plus a webview activity layout. Without resource IDs for these, the new screens cannot reference their views.

The generated resource class `R` currently ends its id block with `yong_hu_order` at 2131299142. It ends its layout block with `person_home_bottom_userinfo_order_item_view_container` at 2131494081. Nothing exists for the HiScene video or webview screens. Any Java code that inflates those layouts or calls findViewById on their children will not compile until these constants exist. So I append new view ids `my_video`, `default_video`, `btn_play`, `btn_replay` and `bar_txt`, and new layouts `hiscene_lay_video` and `hiscene_activity_webview`. Each takes the next value in sequence so nothing already assigned shifts.

The values must not collide with existing entries. I add to the end of each block rather than inserting alphabetically, so no other ID changes. The matching layout XML files, and the activity and its manifest entry, probably still need to be added or checked elsewhere. A useful check is that both layouts inflate and that each id resolves to the intended view.